When a WeChat payment for a registration (guahao) is cancelled, the user sees a dialog asking "支付取消,现在回到首页或是去查看订单?" (payment cancelled: go back to the home page, or view the order?). Choosing to view the order should land them on their appointment order list for the right hospital, with the home screen underneath so that Back leads somewhere sensible. Today that path is not reliably wired up or checked. The whole flow should work end to end: payment screen, then the WeChat result screen, then the order list with home behind it.

At present the payment-type screen test stops early. It picks the wxpay entry, presses the pay button, and checks only that the started intent targets WXPayEntryActivity by its class-name string and carries wx.errCode -2, which means cancelled. Nothing checks what WXPayEntryActivity does with that answer. A user who cancels could get a dead end or land in the order list without the hospital context, and no test would notice.

What I want is for WXPayEntryActivity, given a cancelled result, to show the cancel dialog with that exact message. The positive button should open the order list for the current hospital on top of HomeActivity. That means starting HomeActivity first and AppointmentOrderManageActivity second, passing the hospitalId through, probably from the intent or from the guahao state the payment screen already holds. Starting both activities keeps the back stack meaningful, and it works better than having the order list finish straight back to the payment screen, which is no longer valid after a cancel. WXPayEntryActivity and the code that builds its intent probably both need changes so that hospitalId reaches it. That part still needs a look.

The test should run the whole chain. It builds WXPayEntryActivity from the very intent the payment screen started, rather than from a hand-made one, so the extras are real. It then checks the dialog message, clicks the positive button, and idles the main looper, since the click may post work. Robolectric returns started activities latest first, so the first intent has to be AppointmentOrderManageActivity with hospitalId "H001", followed by HomeActivity. Using class references instead of the name string also keeps the test in step with renames.